The OneSignal SDK is being moved to its current major version, which drops the service-subclass hook the app uses to restyle incoming push notifications. Notifications should still look the same: the Epicon logo as the large icon, the blue accent colour, and only the restyled notification shown, never a second default one. The styling should also stop relying on the application object's static context.

Right now MyNotificationExtenderService extends NotificationExtenderService and overrides onNotificationProcessing. It builds an OverrideSettings, attaches a NotificationCompat.Extender that sets the large icon from R.drawable.epicon_logo through MyApplication.getContext() and sets the colour from BigInteger("FF0000FF", 16).intValue(). It then calls displayNotification and returns true so OneSignal skips its own notification. In the new SDK that base class, OSNotificationReceivedResult and displayNotification are all gone, and MyApplication now uses initWithContext plus listeners instead of startInit. So the class has to implement INotificationServiceExtension. In onNotificationReceived I call event.getNotification().setExtender(...) with the same extender body. The SDK then shows that one notification, so there is no return flag or manual display call that could produce a duplicate.

The event supplies a context, so I use event.getContext() for decodeResource and drop the MyApplication import. That removes the dependency on the static getter, which may not be set when the process is started just for a push. I keep the BigInteger colour parsing and its comment so the ARGB value does not change. The extension is probably registered through a manifest meta-data entry in the new SDK, and the old service declaration needs a look. A test should receive a push and confirm there is exactly one notification, with the logo and blue colour, including when the app process was cold.